FormPart, like many other model classes, does its null checks and equality through the unclear helper c0_2, using the opaque methods q0 and d0. Readers cannot tell what those calls do. The code should use the standard Kotlin intrinsics, so the parameter check and equality logic are plain to read and behave the same as before.

FormPart's constructor rejects a null headers argument through c0_2.q0(headers, "headers") and leaves contentInfo unchecked. Its equals compares key, value and headers in turn through c0_2.d0 and returns false at the first mismatch. From how they are used, q0 is probably a not-null parameter check and d0 a null-tolerant equality test. The names hide that. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these roles, so I switch the import and the calls to them. I keep the existing structure and the "headers" message.

The swap is only correct if c0_2's two methods really match those intrinsics, including on null arguments and on the exception thrown. I still need to confirm that before relying on it. The same replacement has to happen across the other classes, such as CustomPollState, TableSimpleInfo and the view models. A test should pin down that a null headers argument still throws, that contentInfo stays unchecked, and that equals still treats parts alike in key, value and headers as equal.